Machine renderers each work out for themselves how far to turn a north-facing model for the block's horizontal facing. That repeats code and risks one machine turning the wrong way. I want one shared mapping from facing to yaw that every renderer uses, with vertical or unknown facings giving no turn.

ForgeDirection already converts from a vanilla Direction and gives opposites, but it has nothing that turns a facing into a rotation. Because of that, each renderer that turns a north-built model probably carries its own switch or angle table, and those copies can drift apart. Putting the mapping on the enum means the convention lives in one place. Yaw is counted counter-clockwise from above, starting at north: north 0, west 90, south 180, east 270. UP, DOWN and UNKNOWN fall into the default case and return 0, so a tile with a bad or missing facing still renders and simply faces north.

The renderers probably still need to be changed to call this method instead of their local math. Each one has to be checked against the CCW-from-north sign convention, since some may have rotated the other way. A test should fix the angle for all four horizontal directions and check that the three non-horizontal values return 0.